The tokamak annunciator preset's VACUUM POOR window uses a fixed built-in vacuum limit to set its trip point. It ignores the plasma vacuum limit in the fusion configuration. When a server changes that limit, the preset no longer matches it. Tighten the limit and the warning may only light after the chamber is already too poor to hold a plasma, so it gives no advance notice. Wanted: after the tokamak preset is applied, VACUUM POOR trips somewhat before the configured vacuum limit, whatever that limit is set to.

In AnnunciatorPreset, the TOKAMAK preset builds its VACUUM_POOR window from TokamakScales.vacuumSetting(TokamakScales.PLASMA_VACUUM_LIMIT - 0.5D). That gives half a unit of margin, but it measures from a constant, not from FusionConfig.vacuumLimit, which is what the fusion code probably uses to decide whether a plasma can be held. If someone sets vacuumLimit below the built-in constant, the window's threshold can end up above the real limit. The operator then gets VACUUM POOR only after the plasma condition is already lost. The fix is to measure the same half-unit margin from FusionConfig.vacuumLimit and import FusionConfig in the preset. I'm keeping vacuumSetting and the margin as they are, so only the reference point changes. I'm not syncing the constant to the config, because the constant may have other users in TokamakScales that still need checking.

One thing to confirm is when the window list is built. If the enum constant creates its Window objects once at class initialisation, it reads the config value at that moment and ignores later changes. I need to check that the setting is worked out when the preset is applied, or at least after config load. Otherwise a config change or a test that sets the limit wouldn't be honoured.

The test in AnnunciatorTest should save FusionConfig.vacuumLimit, set it to -4.0 (the 1e-4 Pa case), and hang a panel. It then applies AnnunciatorPreset.TOKAMAK with an empty ListTag. It checks that window(2) watches AlarmMetric.VACUUM_POOR and that AlarmMetric.VACUUM_POOR.scaled of its setting is strictly below the configured limit. The original limit goes back in a finally block so other tests aren't affected. Comparing the scaled value, not the raw setting, also catches any rounding in vacuumSetting that would eat the margin.